The screen utility class is hard to read and maintain. Local variables in the real-screen-size helpers use cryptic one- or two-letter names. One public notch-detection helper has a meaningless numbered name that says nothing about what it checks. The Javadoc for the usable-height method does not say that the value is in dp. A reflection helper stores its result in a throwaway local before returning it. I want these spots cleaned up so the intent is obvious to the next reader, with no change in behavior on any device.

Today `getRealScreenHeight` and the real-size helper below it fetch the window manager into `wm` and the default display into `d`. They call `getRealMetrics` on `d` and read the pixel fields from the metrics. `isNotchDevice` ORs several checks together: `hasDisplayCutout`, a system-property getter compared to 1, `checkBooleanProperty`, `hasSystemFeature2` and `checkFlagSet`. `hasSystemFeature2` asks the package manager for a system feature whose name comes from `normalizeLabel` over `decodeString`. In the reflective flag check, the boolean result goes into `flagVal` and is returned on the next line. The `getUsableHeightDp` Javadoc `@return` line says only "screen height", which undersells what the method name already says.

None of this is broken. The problem is readability. `wm` and `d` force the reader to look back at the declaration. `hasSystemFeature2` implies there is a "1" and hides that it is one of the notch signals. Renaming it to `hasNotchSystemFeature` makes `isNotchDevice` read as a list of notch checks. Returning the reflected boolean directly removes a variable that adds nothing, and the surrounding `catch (Throwable ignore)` with its `return false` fallback stays as it is.

I am keeping this to naming and structure only. I will not touch the encoded byte arrays, the order of the OR chain, or the exception handling. Changing any of those could shift behavior, and short-circuit order matters if any check has side effects or throws. `hasSystemFeature2` is public, so the rename can break callers. I still need to search the project for every reference and update them all, since no other file is being edited. If anything outside the project depends on this class, a deprecated forwarding method might be worth considering.

For tests, the goal is to confirm equivalence. `getRealScreenHeight` and the size helper should return the same values as before on a fixed display configuration. `isNotchDevice` should return the same result when each individual signal is true and when all are false. The reflective flag check should still return false when reflection throws.